When a player ball shrinks back from big to small, it often fails to show its playlist's artwork. The cover should reappear with the image once a non-empty artwork URL exists. A null artwork URL should leave the cover hidden without causing an error.

Today the artwork block in PlayerBall works out artwork_url, either from the playlist or from the track's getImageUrl(). It skips loading only when the value equals the empty string. A null therefore passes that check and gets queued to Picasso, which probably fails on a null path. For a non-empty URL, the code queues the load and calls setCoverVisible(VISIBLE) but never touches this.image. The big-ball state can set that image to GONE, and the test confirms it is GONE while the ball is big. When the ball returns to small, the cover is made visible but the image inside it stays hidden. So I need to treat null the same as empty, and make the image visible in the same place the cover is.

I set the visibility right where the load is queued, matching the existing cover handling, and I do not wait for a Picasso callback. The test should make the first ball big, assert the image is GONE, give its playlist an artwork URL, and click the second ball. It should then assert the first ball's image is VISIBLE.